In the face-recognition feature-extraction path, the array returned by face detection is stored in a variable named `rect`. The name reads like a single rectangle, which misleads anyone reading the code. Rename it so the code says it holds the detected faces, with no change in behaviour.

The method reads the bitmap's width, height and gray data, then calls `AEYE_FaceDetectImg`. That call returns an array of `Rect`, which is stored in `rect`. If the array is non-null, the method extracts features from `rect[0]`. Otherwise, if the image is exactly 240 by 240, it falls back to a fixed box from 45,45 to 195,195. A singular name on an array makes `rect[0]` look odd and hides that there may be several boxes, of which only the first is used. The existing comment already has to explain this. Calling the variable `faces` says what it is, and `faces[0]` then reads naturally as "the first face".

This is a local rename inside one method, so nothing outside it has to change. The null check, the choice of the first box, the 240×240 fallback and the remaining branches keep exactly the same logic. Whether a non-null but empty array is handled properly is a separate question. It still needs a look, but it is not part of this rename. No new test is strictly needed. Existing tests that cover the detected-face path and the 240×240 fallback should pass unchanged, which confirms that behaviour is the same.